Several view holders and adapters still use cryptic names: a base holder called `DBH`, a margin helper called `adjustMargins`, and flexbox settings applied as bare `P2(1)` and `O2(0)` calls. Readers cannot tell what these do. The code should use the project's readable view-holder base and margin helper, and set flexbox wrap and direction through the library's named properties and constants, without changing how the tags lay out.

`CompanyTagsViewHolder` extends `DBH<ItemCompanyTagsBinding>` and sets the icon's top margin with `adjustMargins`: 24 when `layoutPosition` is 1, 40 otherwise. On every bind it builds a new `FlexboxLayoutManager` and calls `P2(1)` and `O2(0)` on it before attaching a fresh `TagsAdapter`. From the comment and the values, those two calls probably set wrap to on and direction to row. In the flexbox library, `FlexWrap.WRAP` is 1 and `FlexDirection.ROW` is 0, so assigning the named `flexWrap` and `flexDirection` properties says the same thing in words. I'll leave the per-bind creation of the manager and adapter as it is, since this is a rename, not a redesign.

The same pattern appears in `JobTagsViewHolder` and `ArticleViewHolder`, and the company adapter wraps every binding in `DBH(...)`. The company adapter's wrappers move to `BindingViewHolder`, and each file that sets flexbox wrap and direction needs the `FlexDirection` and `FlexWrap` imports. I still need to confirm that `setViewMargins` accepts a named `top` argument the same way `adjustMargins` did. A check should confirm that the tags still wrap across rows in order, and that the icon's top margin is still 24 at position 1 and 40 elsewhere.